The latest-articles list view model no longer fits the code around it. Its loader now returns pages typed by article, and the list screen expects large and small article types, but the view model still treats its cached page as untyped with plain string items, and it calls a concurrent-mapping helper under a name that no longer matches. The view model should hold and expose typed article pages, so the list and its read-status lookups type-check again without changing what the user sees.

Right now the view model caches an untyped `Page` in `currentPage`. `currentArticles()` returns `List<String>`, falling back to an empty list when nothing is cached. `applyResult` takes a `UiResult<Page>` and shows Error when the cached list is empty, even if the load itself succeeded. During a load, the items are passed through `getIsUserReadUseCase.getUserRead` with `mapConcurrently`. The results replace the cached page's items, and because `page.items` is handled as nullable, the code uses `?.` and `.orEmpty()`. `loadReadStatuses` does the same mapping but only pushes the results into the UI state. It leaves `currentPage` untouched.

The loader now builds `Page<Article>` from `mapSummaries`, which returns `List<Article>`, so I type `currentPage`, `applyResult` and `currentArticles()` by `Article`. A typed page's items appear to be non-null, so I drop the safe call and `orEmpty()` rather than keep dead null handling. The concurrent-map helper I need is `mapAsync` in `app.timeline6`, so I switch both call sites and the import. `page.copy(items = isReadList)` only compiles if `getUserRead` returns an `Article`, so I still need to check that its signature gives back articles. I am not adding any adapter layer. The generic `Page` already carries the element type.

The behaviour should stay as it is. A missing cache still gives an empty list, an empty page still shows as Error, and `loadReadStatuses` still leaves `currentPage` alone. Tests should cover these cases. First, an empty successful page ends in the Error state. Second, after a load the cached items are the per-item `getUserRead` results, in the original order, which depends on `mapAsync` preserving order and is worth confirming. Third, `loadReadStatuses` updates the UI data without changing the cached page.